The clue screen leaks resources after it closes. The radar pulse animation keeps restarting itself forever, and each new clue screen creates another sound player without freeing the old one. Location updates are also stopped in the wrong lifecycle step and do not line up with when they restart. The screen should clean up after itself so battery and memory are not wasted.

At the moment the pulse animator's onAnimationEnd always sets a 500 ms startDelay and calls start again. Nothing ever breaks that loop, so after the activity is gone the animator keeps running and holds on to the activity through its views. I'm adding an isDestroyed check at the top of that callback so the loop stops once the screen is destroyed. Calling cancel in onDestroy would be another option, but cancel also fires onAnimationEnd, so the callback needs the guard either way. The `player` is replaced with MediaPlayer.create on every setup and the old instance is never released. Because it is probably shared across clue screens, I release the existing player before I create the new one.

Location updates are removed in onPause, but the comment I'm adding says onStart is where they are requested again. With that pairing, a pause followed by a resume without a stop leaves updates off. So I'm moving the removal to onStop. Worth testing: rotation and back navigation stop the animation, there is only one live player, and updates resume after returning from the background.